On the phone verification screen, pressing the keyboard's Send key starts the confirmation flow even when the send-code button is disabled. After the fragment's view is recreated, navigation events can also be handled more than once. Both should behave correctly.

The editor action listener on the numberPhone field calls showPhoneConfirmation whenever actionId is IME_ACTION_SEND. It never checks whether sendCode is enabled. The button's enabled state is probably driven by input validation in a text watcher, so the keyboard path goes around that gate and lets an invalid number reach confirmation. The simplest fix is to require sendCode.isEnabled in the same condition. That ties the keyboard path to the button's state, so I don't have to duplicate the validation logic. When the button is disabled, the Send key now does nothing.

Separately, getScreenEvents is observed with the fragment itself as owner, inside view setup. Each time the view is recreated, for example coming back from the back stack, another observer is added while the old one stays alive. Events then fire twice and can trigger repeated navigation. Observing with viewLifecycleOwner ties the observer to the view's lifecycle. Tests should check two things: Send with the button disabled does not trigger confirmation, and one event after view recreation navigates exactly once.